Download progress bars in the download list can show wrong values. When a download's byte counts are large, the percentage can overflow and come out garbage or negative. When the total is zero, a recycled row can keep another item's stale progress. Each row should always show a correct percentage.

In getView, FMDownloadAdapter parses entity.getProgress() and entity.getTotal() as ints. It computes progress * 100 / total only when total is non-zero. The multiply happens in int, so once progress passes about 21 million, progress * 100 overflows before the divide. The bar then gets a wrong or negative value. I'll do the multiply in long with a 100L literal, then cast the quotient back to int for setProgress. The quotient is bounded by total times 100 over total, so the cast is fine as long as progress stays at or below total. I keep multiply-before-divide for precision, as the comment notes.

The zero-total branch currently does nothing. Because rows are reused through holder, the bar keeps whatever the previous item set, so I'll explicitly set 0 in the else branch and reword the comment to match. Parsing still uses Integer.parseInt, so totals above the int range would still throw. That probably needs a look separately. A test should check a large progress/total pair, for example one past the int overflow point, giving the right percentage, and a zero total resetting a previously set bar to 0.